The past-auctions list adapter has local variables and a parameter whose names are unclear or actively misleading. The title is held in "ttl", the lot-count label in "lotsayso", and the time offset passed to the badge filler is "durationAdjt". Worst of all, in the date badge the month's short name sits in a variable called "dayOfMonth" while the numeric day is "curDate". Anyone reading or changing the badge code could easily put the wrong value in the wrong label. Please rename these so each name matches what it holds, with no change in behaviour.

The row binding reads the item's title into "ttl" and sets it on holder.title. It builds the lot-count text from the auction_lot_count plural resource into "lotsayso", passes it through BrandingController.transformToHybridText, and sets it on holder.lotCount. fillBadgeView takes a long "durationAdjt", which the javadoc says is in millis, and adds it to the start time before filling the Calendar. It then reads DAY_OF_MONTH into "curDate" and the short MONTH display name into a String named "dayOfMonth". It sets that string on the month label and the number on the date label. The output is correct, but the names hide it: "dayOfMonth" describes the other value.

The cause is plain naming, not logic. Swapping the values to fit the existing names would change what the labels show, so I rename instead. "dayOfMonth" moves to the int from DAY_OF_MONTH, the month name becomes "monthName", "ttl" becomes "title", and "lotsayso" becomes "lotCountText". For the parameter, "additionalTime" reads better than "durationAdjt". I keep the unit note in the javadoc and update its @param tag to the new name so it does not go stale.

Edge cases are about keeping behaviour exactly as it is. The int day must still go through String.valueOf before setText, or setText(int) would be read as a resource id. The month and weekday strings must keep their uppercasing with Locale.getDefault(). The lot-count visibility rule, shown when the count is above zero, must stay as it is. The sequence of resource lookup, then hybrid transform, then setText must also stay the same. Renaming the parameter of a protected method does not affect subclasses or callers, because Java binds arguments by position. Callers of fillBadgeView therefore need no edits. Subclasses that override it may still use the old name, which is worth a look for consistency but is not required.

A test should pin the badge output. Given a start time plus an offset, the month label gets the uppercased short month name, the date label gets the numeric day of month, and the weekday label gets the uppercased short weekday. It should include an offset that pushes the date into the next day or month. The row's title and lot-count text should also match the item, and the lot-count label should be visible only when the count is positive.